At checkout, the receipt signature is pulled from the cart through an untyped call and then cast. If that call ever returns something other than a string, the saved order silently carries no signature. The signature and the placer's preferences should be properly typed, so mismatches fail at compile time rather than vanishing at runtime.

Today `CartCheckoutPlacer` builds the invoice, then copies it with `signature = cart.signReceipt.invoke() as? String`. Because of the safe cast, any non-string result quietly becomes null, and `_events` then publishes an `OrderSavedEvent` whose invoice looks unsigned, with no error. The cause is that `signReceipt` is exposed loosely. The neighbouring callback lists in `SyncManager` are being moved from `ValueProvider.getValue2()` to typed `Action.run()` for the same reason. I would rather have `signReceipt` probably return `String?` directly and drop the cast than keep it or add a runtime check. A wrong type then breaks the build, not the receipt.

The `@JvmField` on `prefs` goes too, so the constructor property is a plain Kotlin property. Any Java caller that reads the field directly has to switch to `getPrefs()`, and I still need to check for those. A null signature from the signer must still produce a null signature on the copy. A test should pin that the saved event's invoice carries exactly the string the cart's signer returns, null when the signer returns null, and that only the latest event is kept.